The privacy-agreement code in StartActivity has small bits of clutter. The dialog setup assigns mTvSure twice from the same view lookup. The consent-flag writer stores the SharedPreferences handle in a throwaway local, which means it needs an import used nowhere else. FirstActivity repeats the same writer pattern. This should be tidied so the consent logic is easier to read, with no change in behaviour.

In the dialog setup, StartActivity calls dialog.findViewById(R.id.tv_sure) twice in a row, and both calls assign mTvSure. The second call simply overwrites the first, so I can drop one with no effect. setFirstVersionData opens the "DataUtil_1" preferences file, keeps it in localSharedPreferences, and on the next line writes the "data" boolean and calls commit(). I can chain that into a single expression. Once the local variable is gone, the android.content.SharedPreferences import is probably unused in this file. I still need to check that getFirstVersionData, and anything else in the class, doesn't name the type before I delete the import.

FirstActivity has the same writer, with the same file name and key, and its comment says acceptance is shared between the two screens. I'll make the same edit there, including the import, so the pair stays in step. I'm keeping commit() rather than switching to apply(), because that would change write timing and this is meant to be a cleanup only. A test should check that accepting in either activity sets "data" to true in "DataUtil_1", and that the other activity then reads it as accepted. It should also check that the agree and cancel buttons in the dialog still respond.